BBEditText, our custom labelled input, does not behave as its inputType attribute promises. Most values other than plain "text", "number", "phone" and "datetime" give the wrong keyboard or none at all. Password fields don't mask, email and URI fields don't get the matching keyboard, signed and decimal numbers fall back to the wrong layout, and "textImeMultiLine" acts like ordinary multi-line. When the field loses focus, the soft keyboard sometimes pops up instead of closing. The attribute array read at construction is never released. Every documented inputType value should act like its standard EditText equivalent, and the keyboard should reliably hide on focus loss.

The constructor reads the styled attributes into a TypedArray. It pulls the hint, icon and input type name from it, with index 2 being the input type string, and then never recycles the array. That is a small leak of a pooled object every time the view is inflated. Calling recycle right after the last getString at index 2 fixes it. I have to make sure nothing later in the constructor reads from typedArray. The lines that follow go straight to findViewById and setHint using mHintStr, which is already stored, so that looks fine.

The bigger problem is the branch chain that maps mInputType strings to an InputType int. The plain cases assign a class constant such as TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE. Every variant case assigns only a flag or variation bit, for example TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_FLAG_DECIMAL. Android's inputType is a bitfield in which the class occupies the low bits, and variations and flags only mean something relative to a class. A bare variation has a class of zero, which is TYPE_NULL, so the IME treats the field as having no class at all and password masking never kicks in. I will OR each variant with its owning class. The text variants get TYPE_CLASS_TEXT, the number variants get TYPE_CLASS_NUMBER, and date and time get TYPE_CLASS_DATETIME.

There is also a plain copy mistake. "textImeMultiLine" maps to TYPE_TEXT_FLAG_MULTI_LINE, the same as "textMultiLine". It should be TYPE_TEXT_FLAG_IME_MULTI_LINE. I'll fix that while I'm in there.

I could instead start inputType at TYPE_CLASS_TEXT and OR flags into it. The "text" comment suggests something like that default already exists. But that would wrongly put the text class onto the number and datetime variants. Writing the class explicitly in each branch is more verbose, but each mapping reads on its own and matches what the XML value means.

The focus-change listener hides the keyboard with toggleSoftInput(HIDE_NOT_ALWAYS, 0). Toggle flips the current state. If the keyboard is already hidden, for instance because focus moved to a non-text view, it opens it. That explains the stray keyboard. hideSoftInputFromWindow with mETValue's window token only ever hides, so it is the right call. The token can be null if the view is detached, but the listener fires on an attached view as it loses focus, and a null token just makes the call a no-op.

There are other things to check. I need to see where the computed inputType is applied to mETValue, to confirm nothing else overwrites it or ORs in extra bits. Any callers relying on the old broken behaviour, which is unlikely, would notice the change.

For tests, I'd inflate the view with each attribute value and assert that mETValue.getInputType() equals the combined class and variation. In particular, textPassword should yield a password transformation, numberDecimal should accept a decimal point, and textImeMultiLine should carry the IME multi-line flag and not the plain multi-line one. A focus test should check that losing focus with the keyboard already hidden does not show it. Checking that the TypedArray is recycled is harder to observe, but strict-mode or a lint check would cover it.